The home content composable wrapper is hard to read and maintain. It refers to opaque short names, such as K.f0_2 for its state holders, o2.e_2 for the interface it implements, K.q_2 and K.m_2 for the composer, and c2.q_2.a for its return value. It also calls a screen function called mainScreen. Nobody reading it can tell what it depends on. The class should name the real Compose and Kotlin runtime types and the home content function it renders. Its behaviour must stay exactly the same, and it should read the same way as its sibling classes in the package.

Today AppContent holds an AppRepository, a loading flag, a title, a subtitle and three state holders typed as f0_2. It implements o2.e_2 as a two-argument invoke. When the low two bits of the second argument equal 2 and the composer, cast through K.m_2 to K.q_2, reports B() as true, it calls P() to skip. Otherwise it calls MainScreenKt.mainScreen with the three holder values cast to AppState, List and List, the composer, and 3504. Both paths return c2.q_2.a. These names are probably just Compose's MutableState, Composer.getSkipping, Composer.skipToGroupEnd, Function2 and kotlin.Unit.INSTANCE, which is the same mapping the sibling holder classes (FlowSetter, FlagSetter) and coroutine classes (OrientationLock, SignatureMismatchReporter) are moving to.

I am doing a straight one-to-one rename instead of rewriting the logic. The field types become MutableState, the interface becomes kotlin.jvm.functions.Function2, and the composer casts go directly to androidx.compose.runtime.Composer. The rendered function becomes MainScreenKt.HomeContent. The skip condition, the argument order, the casts on the holder values and the constant 3504 all stay exactly as they are. That way a ClassCastException on a holder of the wrong type still happens where it does now, and the comment on the holder casts remains true. I am not converting the raw MutableState fields to generics, because that would go beyond the rename and differ from the siblings.

Other code has to keep up. MainScreenKt needs a HomeContent with the same parameter list, and every caller that constructs AppContent must now pass MutableState instances. Those still need a check. A test should pin down three things. A skipping composer with the low bits equal to 2 triggers skipToGroupEnd and does not render. Any other bit value, or a non-skipping composer, renders HomeContent with the current holder values. Both paths return Unit.INSTANCE.